Several files in the com.zaltabex.module_host.fragment package each declare an object named FillerStubStrings. Declarations with the same fully qualified name clash, so the module cannot compile. Each of these filler objects needs a name that is unique within the package so the build succeeds again.

This file declares object FillerStubStrings in com.zaltabex.module_host.fragment. It holds only private const val strings such as dataChunk0 and dataChunk1, which nothing reads. Many sibling files declare an object with the same name in the same package. Kotlin treats those as redeclarations of one top-level name, which is the cause of the failure. The string contents play no part in this, and I leave them untouched.

I could merge all the objects into one, or move each to its own package. Both would touch far more than needed. Renaming each object with a distinct numeric suffix is the smallest fix. This file becomes FillerStubStrings_65, and the others take their own suffixes. Since every member is private and nothing outside the object references it, no call sites should need updating. I would still search the project for FillerStubStrings to confirm that. For a check, the module should compile with no redeclaration errors, and no two files in the package should share an object name.